The cost summary panel is out of step with the rest of the UI. It still obtains its pooled rows under the old row class. It also keys troop and trap entries through a generic id getter on the catalog entries. Related screens, such as the army stats builder, the attack screen and the quest row layout, have already moved to the current row view and to accessors that name which id they return. The panel should use the same pooled row view and the same id accessors. It should then build and stay consistent with those screens, while its layout and row order stay exactly as they are.

Right now the panel builds its content by pulling rows from a libGDX pool with `Pools.obtain(PanelRow.class)`. Every row gets `setData(assets)`, a progress value, a state and label bounds before `root.addActor`. Section headers use progress 0.7 with state 1, and their label spans the full 500 width centred. Value rows use 0.6 with state 2 and split the labels at 20 and 250. Data rows use state 3 and start from `rowY = -306`, stepping down 30 each time. The troop list is filled lazily the first time it is needed. It holds Infantry, Ranged, Airforce and Siege for levels 1 through 4, which makes 16 entries. The trap list is also lazy. It holds D1 at level 1 and then D2, D3 and D4 for levels 1 through 4, which makes 13 entries. Both lists currently call `getId()` on whatever the catalog returns.

The need comes from a wider cleanup. The army stats builder now takes troop ids from `getBuildingId()`. The quest row layout now obtains `ItemDetailView` from the pool instead of `PanelRow`. The bare `getId()` does not say which id space it belongs to, and the panel still uses it. If the panel keeps the old names, it either stops compiling or keys its rows differently from its sibling screens. For troops, the accessor that matches the army stats builder is `getBuildingId()`. For the tier-based entries from `getBuildingByTier`, I'm switching to `getResearchId()`. How that id relates to the counts looked up further down still needs a look, because a different id space would silently turn every count to zero.

I'm changing the names in place and not adding an alias or a small adapter class. One reason is that the pool is keyed by class. If the panel obtained one class while the quest layout and others obtain another, there would be two separate pools. Rows freed by one caller would never be reused by the other, and any cast on free would break. Keeping every caller on `ItemDetailView` keeps one shared pool. A delegating `getId()` would also hide exactly the ambiguity the rename is meant to remove.

Everything else in the panel stays as it is. That covers the progress and state values, the bounds, the alignment, the `rowY` arithmetic, the order of both id lists and the list capacities of 32. The zero-count rules matter here. A troop or trap with a count of zero gets no row and does not advance `rowY`, so the layout leaves no gap. These checks depend only on the counts, but the counts are fetched by id. That is why the id accessor choice is the real risk in this change and the row class swap is not.

Beyond this file, every place that obtains or frees the row type has to use the same class. I also need the lookups that map an id to a troop or trap count to use the same id kind the lists now carry. The attack screen builds a similar list from `getBuildingByTier`, so I should compare its accessor with the one chosen here. That comparison will tell me whether the two screens agree.

A test should build the panel with known troop and trap counts and then check four things. First, the number of rows equals the headers plus the non-zero entries. Second, rows appear in the list order, with the `rowY` values going down by 30 from -306. Third, zero-count entries leave no gap. Fourth, the troop ids in the panel match the ones the army stats builder produces. It is also worth checking that a row freed here can be obtained again through the quest row layout's path.